A few things in the game world go wrong after a reset. Each time the world is rebuilt, the bounce threshold gets smaller, so physics behave differently from one level load to the next. Scrolling the view right after the screen is reset, or after a move to where the view already is, does nothing at all. I also want to be sure that each wooden piece's corners stay with its body. The world should behave the same however many times it is rebuilt, and scrolling should always move the view.

The `GameWorld` constructor does `Settings.velocityThreshold *= 0.01f`. That setting is a static shared by JBox2D, so every `resetInstance` followed by `getInstance` scales it again, and each rebuild makes it a hundred times smaller. I'll assign 0.01f directly, which is a hundredth of JBox2D's default of 1, so every world gets the same value. The test reads the threshold, rebuilds the world, and expects the value to be exactly unchanged. `ScreenHandler.scrollX` only moves `toTranslateX` and reuses whatever `INC_X_TRANSLATE` the last `goTo` left behind. After `reset`, or after a `goTo` to the current position, that step is zero, so the view never reaches its target. Keeping a fixed non-zero step would not match how `goTo` spreads a move over `NUMBER_UPDATES_FOR_TRANSSCALE` updates. So `scrollX` should recompute the step from the distance left, the same way `goTo` does, and `scrollY` needs the same change.

The test sets the game state to 0 and resets. It calls `goTo(0, 0)` to force a zero step, then scrolls by 100. After `NUMBER_UPDATES_FOR_TRANSSCALE` plus one updates, it expects `XtranslateFactor` to be 100 and `isToTranslateX` to be cleared. In the existing placement test I'll also check each piece's top corners. `rect[2]` and `rect[3]` should be `dimToPhysics(width)` apart in x and level in y. This probably guards a corner update elsewhere that still needs a look.